The generated message class for the "subtasks added" task event calls into the protobuf lite runtime through unclear one- and two-letter names (h(), f(), a(), c(), g, m(), h_2). These names do not match the runtime's public API, which makes the class hard to read and tie to the runtime it extends. Its sibling message classes have the same problem. The class should use the runtime's standard method, field and type names, so it reads like normal protobuf lite code. Its serialized bytes, size and parsing must not change.

Right now EventActionTaskSubtasksAdded calls its base class and the coded streams through short names. It freezes the default instance with h() and gets its parser with f(). It overrides a(CodedOutputStream) to write and c() to compute the size, and caches that size in a field named g. Its dispatch method is an override named a(MethodToInvoke, ...). In the stream merge it reads tags with input.m() and the int64 with input.g(). It writes with output.a(1, count) and sizes with CodedOutputStream.c(1, count). None of this says what it does. The write method declares CodedOutputStream.OutOfSpaceException, which is narrower than what the lite API's writeTo declares.

I am mapping each name to its standard protobuf lite name by what it does, and the surrounding code makes each mapping clear. h() becomes makeImmutable and f() becomes getParserForType. The writer becomes writeTo with writeInt64, and the size method becomes getSerializedSize with computeInt64Size. The cache field becomes memoizedSerializedSize, the dispatcher becomes dynamicMethod, and the visitor becomes MergeFromVisitor.INSTANCE. On the input side, m() becomes readTag and g() becomes readInt64. I change writeTo to throw IOException to match the base signature, not the narrower OutOfSpaceException, since that is what the runtime's writeTo declares. Adding a wrapper layer over the short names would keep the confusion, so I rename in place.

The logic does not change, and the edge cases have to survive it. A zero count is still skipped on write, so a default message encodes to no bytes, and the size method uses the same nonzero test. The memoized size is still recomputed only when it holds -1. Tag 8 is still field 1 as a varint, and other nonzero tags still go to skipField. The merge visitor still treats a nonzero count as set.

The same renaming has to go into the other generated messages. EventActionTaskStatusUpdated and EventActionTaskSubtasksDeleted follow the same pattern. ReqContactsAdd also needs its PARSER type changed to Parser and its newBuilder to call toBuilder. Probably more classes in the project need the same pass, so each one still needs a look. Tests should check several things. A zero count serializes to empty bytes with size 0. A nonzero count round-trips through parser() unchanged. getSerializedSize equals the length of the written bytes, including after a second call that uses the cache. Merging two instances keeps the nonzero side.